Offline stories get mixed up when one article id is a digit prefix of another. If story 12 and story 123 are both saved offline, story 123 counts as "12 is already saved". Removing story 12 from offline storage also wipes story 123. Checking and deleting should only touch the story whose id matches exactly, so that unrelated saved stories survive.

Each offline row stores a single name string with the story's fields joined by "mysplitsign", and the article id comes first. queryData and deleteData both run a LIKE '%x%' query and then keep any row whose name startsWith the given id. For "12" that check also accepts "123mysplitsign…". So queryData gives a false positive, and deleteData issues a delete by exact value for story 123 as well. The old comment even says an empty string matches every stored name.

The fix is to anchor the match on the separator, so the check is startsWith(id + "mysplitsign") in both methods. The first field must then equal the id exactly. I could instead split each name and compare the first element. The prefix-with-separator check says the same thing in one call and keeps the LIKE prefilter as it is. The comments need rewriting to describe whole-id matching.

A Robolectric test should save stories 12, 123 and 7 and confirm that queryData finds both 12 and 123. After deleting 12, only 123 and 7 should remain, and 12 should no longer be found. Querying or deleting "1" should find and remove nothing. The test can also check that a full wipe leaves no rows and a zero data size.